This activity's code is hard to read because it uses bare numbers where named values belong. The state field starts at a literal 0, the back-button handler compares the state against a literal 3, and views are hidden with setVisibility(4). A reader has to work out what these numbers mean, even though the state field's own comment already talks about STATE_* values. The small progress-thread helper is also noisier than it needs to be. I want this cleaned up so the intent is plain, with no change in behaviour. Back must still be ignored while mixing.

The comment on the `state` field says it holds one of the STATE_* values, and that touch and back are blocked from STATE_MIXING onward. The code doesn't follow that. The field starts at 0, and `onBackPressed` checks `state != 3`. I'll use STATE_INFORMATIONAL for the starting value and STATE_MIXING for the comparison. Before I do, I need to check that those constants really equal 0 and 3. If they don't, the swap quietly changes when back gets swallowed. The two `setVisibility(4)` calls, in `stopFadeInOKAnimation` and `stopRightArrowFadeInOKAnimation`, become `View.INVISIBLE`. That is the framework constant for the value 4, so the views still keep their layout space without drawing.

In `delayProgressBar`, the temporary `t` does nothing. I'll return the new Thread directly. The helper still returns the thread without starting it, so callers behave as before. Inside the loop, the local `checkAndReset` is a misleading name. It is just the current time, so `now` reads better. The logic stays the same. `lastcheck` starts at -1 so the first pass posts right away. After that, the loop sends an empty message to `progressHandler` only when more than 50 ms have passed, and it runs until the thread is interrupted. This is a busy loop, but changing that is outside a rename-only cleanup.

A related file replaces its message codes 12 and 14 with named constants in the same spirit, so this fits a wider pass. I'll search the rest of this class for other literal state values and update them too, so the named and numeric forms don't end up mixed. A test should pin down three things. A fresh instance starts in the informational state. Back is ignored only while the state is mixing. The two stop-animation helpers leave their views invisible with no animation attached.